The chat screen's layout listeners reach into ChatFragment through Java-style static accessors and setter calls, such as ChatFragment.getContainer(fragment) and fragment.setRichEditor(...). These read awkwardly from Kotlin and do not match how other callers use the fragment. They should go through the fragment's ordinary Kotlin properties, with behaviour left unchanged.

RestoreLayoutListener unregisters itself and then does three things. It looks up constraintlayout_chat through ChatFragment.getContainer(fragment) and sets its top one pixel below the view's top. It hides the sliding_layout panel. It then calls fragment.setRichEditor(SheetState.HIDDEN). The static getContainer helper and the explicit setter are the odd parts. Other callers already use fragment.container, so the fragment probably exposes container and richEditor as Kotlin properties, and these call sites should use those properties the same way.

I'll swap in fragment.container and assign fragment.richEditor = SheetState.HIDDEN. The order stays the same: remove the listener, adjust the top, hide the panel, sync the editor state. HidePanelListener, CollapsePanelRunnable and MessageSendHandler get the same treatment, including attachments and editMode. The nullable cast on the constraint layout stays as it is. I still need to check that no remaining caller uses getContainer, setRichEditor or isEditModeState. A test should confirm that after the layout change the panel is HIDDEN, richEditor is HIDDEN, and the listener fires only once.